The SMS verification screen used in the login flow can only be drawn together with its own title bar. Other account screens can now be shown as a bare body under a title bar drawn somewhere else. This one can't, so any host that supplies its own bar would show two bars, or would have to copy the screen. I want this screen's content (phone number, code entry, resend option) to be usable on its own below an outside title bar. It should keep the same behaviour: login, the profile step for new users, and error messages. The standalone screen should look exactly as it does today.

Today `SmsVerifyView` does everything in one composable. It looks up the activity-scoped `SheetViewModel` and `AccountViewModel2` and grabs the focus manager. It then builds a `Scaffold` with a `TopAppBar`, and inside that a column padded by the scaffold insets plus 32.dp. The column holds the SMS icon, the "+country code phone" line, the sent-code text, `CodeCells`, a divider and `ResendLabel`. Entering a code clears focus and calls `smsLogin`. On success it goes to "perfectProfileView" when the user's status is 0 and otherwise calls `markLoggedIn`. An error shows the verify-code message.

The problem is that this content can't be reached without the scaffold. Elsewhere, account screens are being split into a page with a title bar plus a body, so that hosts drawing the bar themselves can run just the body. The main graph's SMS screen also needs this: in login mode its body has to show the login verification content without bringing a second top bar along. So I'm moving the column and everything it depends on into a body composable that takes a `Modifier`. `SmsVerifyView` becomes a thin shell that passes `fillMaxSize().padding(padding)`, and the body adds the 32.dp on top of whatever it receives. That keeps the standalone screen pixel-identical.

I'm taking a `Modifier` here rather than `PaddingValues` like `AccountPageBody` does, because the embedding case differs. Inside an account page the body already sits in a column that fills the page and scrolls vertically. Asking for `fillMaxSize` there would mean filling unbounded height inside a scroll container, which Compose probably rejects. With a modifier, the embedding caller can pass a plain `Modifier` and the standalone caller keeps its full-size padded one.

The view-model and focus-manager lookups move into the body so it stands on its own wherever it's placed. They still use the activity as owner, so the country code and phone typed on the earlier screen are still shared. I need to check that everything calling `SmsVerifyView` still works unchanged, since its signature stays the same. The main graph's screen should call the new body only in the `SMS_LOGIN` case and keep its own update-password and mobile-phone flow for the other types.

A test should pin down a few things. The standalone screen still shows exactly one top bar, and the number is formatted as "+" + code + " " + phone. A completed code with status 0 navigates to "perfectProfileView", and any other status marks the user logged in. Finally, the body renders without a layout error inside a vertically scrolling column when given an empty modifier.